The detail screen for a MellaVex location still depends on helpers that the rest of the app is moving away from. It colours the contact and web links through a custom color resolver. It wires the Directions button through an old click listener class. Other screens such as the payment method rows and the map fragment now use the standard AndroidX color lookup and the current click dispatchers. This screen should do the same, with no change in what users see, so it keeps compiling and behaving consistently with its neighbours.

The fragment reads R.color.attachmentColor through AppColors.ColorResolver.getColor with the application context from GlobalAccess. It applies that colour to tvContact and tvWeb, in the branches where those values are present and have just been underlined by BillingUtils.underlineSCMText. Separately, btnDirections gets an ActionClickListener constructed with the fragment and the case number 29. The payment method view holder is being moved off its AppColors resolver onto ContextCompat.getColor. The map fragment is switching its click handler to a ClickDispatcher with a case number. So this file is one of the remaining users of the old classes.

For colours, ContextCompat.getColor(context, id) is the obvious replacement. It takes the same context and resource id, and it handles the API-level difference in Resources.getColor. I keep passing GlobalAccess.getAppContext() rather than switching to requireContext(), because that keeps the behaviour identical, and theme-dependent colours aren't in play here. I swap the compat.AppColors import for androidx.core.content.ContextCompat.

For the button, I point it at app.clicks2.ClickDispatcher, still passing this and 29. I write the class name out in full because the file has no import for it. I also need to confirm that that dispatcher's case 29 really performs the directions action the old listener did. The number only means something inside whichever dispatcher receives it. Then I drop the ActionClickListener import.

A test should pin down that tvContact and tvWeb end up with the attachmentColor value when their data is present. It should also check that tapping Directions still triggers the directions flow rather than some other case in the new dispatcher.